The store-stock district picker in the bottom sheet still renders through the old StoreDistrictList composable from the queryview package. It should use the store-stock module's own district item group so the picker lives with the rest of the store-stock view code. Behaviour stays the same: picking a city or district still goes through the view model, and back still closes the sheet.

BottomSheetContent currently reads cityList and pickerLevel from the view model's state. It passes them to StoreDistrictList, imported from queryview. It also passes a SelectStoreDistrictItemFunction built from the view model as the item click handler, and a back handler that launches sheetState.hide() in the coroutine scope. The rendering should come from storestock.view.StoreDistrictItemGroup instead. Its parameters have different names: storeDistrictInfo for the city list, contentType for the picker level, itemClick for the selection handler, and onClose for dismissal.

The fix is just to swap the import and remap the named arguments one to one. The values stay the same, and so does reading the state inside composition, so the picker still recomposes when the list or level changes. I should check that StoreDistrictItemGroup takes the same types, especially that contentType matches pickerLevel's type and that itemClick accepts SelectStoreDistrictItemFunction. A test should pin down that choosing an item still reaches the view model and that onClose hides the sheet.